The knowledge base test (job 126) opens the knowledge base screen directly with an empty intent. It never goes through the Apps grid the way a user does, and it never checks the search field. It should follow the real route instead: 知识库 picked as a common app, then opened from Apps. It should also confirm that the first list request carries no search filter, and that searching for a term asks for page 1 with that term. Finally, the row should still open its detail after a tap. Without this, breakage in navigation or search goes unnoticed.

At the moment listShowsEntries signs in, stubs /checkList/getCheckLists with one entry, and starts KnowledgeBaseActivity directly with a bare Intent. It waits for "安全规范" to appear. It checks that the request orders by createDate, that the published filter is on, and that "3 赞" is shown. Then it calls performClick on the row's item_base_layout and expects KnowledgeBaseDetailActivity. That covers the list and the detail link, but not how a user reaches the screen or the search box in its title.

To open the screen the way a user does, I want to go through the app grid with Ui.openApp("知识库"), as the attendance test now does for 打卡. The grid only lists 知识库 among the common apps the user has picked. So before opening it, I set LocalData.getInstance().setOperationTabCommon to the id of OperationTabEnum.TAB_KNOWLEDGE. I then assert that the screen that comes up really is KnowledgeBaseActivity, so a wrong route fails early rather than at a later find.

For search, the first request should have no "search" key under filters, and title_search_edit should start empty. Tapping the field probably starts SearchActivity for a result and does not filter in place. So I take the next started intent from the shadow and start SearchActivity with it myself. I type "安全" into etSearch and fire IME_ACTION_SEARCH, which should finish the search screen. Then I feed its result code and result intent back through receiveResult on the list screen. The reload is asynchronous, so I wait until the latest getCheckLists body has a search filter, rather than reading it straight away. Then I check two things: the term is "安全", and page is 1. Checking the page matters because a search should not carry over a later page.

After the search the stubbed list still returns "安全规范", so I wait for it again before tapping the row. I switch the row click from performClick to Backend.tap, as the attendance test does for clock_tv. That way the click goes through the same path as the rest of the tests, and the detail assertion stays the same.

One edge case is backend.request returning the latest body. If the app sent a second request without search after the searched one, the wait would never end. The wait's lambda wraps JSON exceptions in AssertionError, so a malformed body fails loudly rather than looping. Another is the common-app setting staying in LocalData across tests. It probably needs a look whether Backend resets it, but setting it explicitly here keeps this test independent.

New imports are needed for assertFalse, shadowOf, EditorInfo, TextView, LocalData, OperationTabEnum and SearchActivity. The doc comment should name the route through Apps ▸ 常用应用 and the search behaviour. The test should pin down five things: 知识库 opens from Apps once picked, the first load has no search filter, the field starts empty, a search sends the typed term on page 1, and a row still opens its detail.